ToolbarContainer looks up its toolbar layout, toolbar view id and toolbar height dimension through the hand-kept AppResourceIds holder. The same happens across the codebase. It should use the generated R class directly, so resource references stay in step with the actual resources and an extra mapping layer need not be maintained.

Today initToolbar inflates AppResourceIds.LayoutIds.item_toolbar into container. Because a root is passed and no attach flag, inflate returns container itself, so findViewById for AppResourceIds.ViewIds.toolbar searches inside container. The content-adding method reads AppResourceIds.DimenIds.toolbar_height and adds it to the content view's top margin. Every one of these ids goes through a separate holder class instead of the generated R class. A holder like that can drift from the real resources, and a stale or mismatched value only shows up at runtime.

My fix is to import com.sohu.qianfan.R and swap each reference for its R equivalent: R.layout.item_toolbar, R.id.toolbar and R.dimen.toolbar_height. The inflate and margin logic stays exactly as it is. The same swap is under way in ToastUtils, QFWebViewDialog, SelectPicPopupWindow and probably other files, so I'll want to check that no AppResourceIds usages remain before anyone considers retiring the holder. Any test should confirm that the toolbar is found after initToolbar and that content gets offset by the toolbar height.